After submitting a video comment, the app shows two toasts at once. Often these are a "评论成功！" and a "评论失败！" that contradict each other, and the comment list can be refreshed twice. Users should see one result message that matches whether the comment actually succeeded.

The handler for the submit-comment response first branches on base.getIs_success(). On true it clears mInputEditText, toasts "评论成功！", and presumably refreshes the list and hides mSubmitBtn. On false it toasts "评论失败！". It then runs a second, separate check on whether base.getMessage() is empty, and that check fires its own toast. When the message is non-empty it also calls request(MSG_VIDEO_COMMENT_LIST, false) and hides mSubmitBtn again. So a failed submission that comes back with a message shows "failure" then "success" and still refreshes the list. A successful one probably refreshes the list twice.

The is_success flag is the real outcome, and the message text is not a reliable signal. I am dropping the message-based block and the now-unused success variable instead of trying to merge the two conditions. The null-response path that toasts failure stays as it is. A test should check that exactly one toast appears for each outcome, and that the list request is issued only when is_success is true.